Writing or reading a cache entry can leak file handles. If writing or reading a value throws, the Okio sink or source is never closed, because the close call only runs on success. Streams should be closed on every path so that repeated cache failures do not build up open descriptors.

Right now ACache.put opens a BufferedSink on a file in mCacheDir, writes the value, and calls sink.close() inside the same try block. The get path does the same with a BufferedSource: it reads with readUtf8, closes, and returns. If writeUtf8 or readUtf8 throws an IOException, control jumps to the catch and close is skipped, so the descriptor stays open until finalization, if ever. I could add a finally block with a null check and a nested try around close. But try-with-resources is shorter, closes in every case, and already appears elsewhere in the codebase. So I declare the sink and source in the resource header and return readUtf8 directly.

Behaviour on errors stays the same. put still prints the stack trace, and get still returns null, including when close itself throws. The same leak pattern exists in the PathUtils and LoadingUtils download code, so those get the same treatment. A test should force a write or read failure and check that the stream is closed, and also check that a put followed by a get still round-trips the value.